Callers that work with nine-grid images, such as the circle post screens, expect a grid they can treat as a NineGridImageView. They also expect to get image taps through a NineGridImageView.OnImageClickListener: which image was tapped, the grid's images as addresses, and the image views. NineGridView only reports a tap as an index and a view, so it cannot be used in that role. It should support both.

Today NineGridView reports taps through its own OnItemClickListener, which passes the tapped index and a possibly null view. Code written against the NineGridImageView contract wants more per tap: the grid itself as a NineGridImageView, a non-null view, the index, a mutable list of ImageInfo, and the image views as an ArrayList. So I'll make NineGridView implement the NineGridImageView interface. I'll add an overload of setOnImageClickListener that takes the new listener and wraps it in an OnItemClickListener. That way all the existing tap wiring stays the single path, and I don't add a second click route.

Inside the wrapper I'll read the adapter at tap time, not when the listener is set, so later adapter swaps are seen. With no adapter I simply return. Each item becomes ImageInfo(getItem(it)?.toString()), which allows null items. A null view falls back to the grid. I copy imageViews into a new ArrayList so listeners can't change the grid's own list. onMoreChildViewClick is never called from here; that needs a look if the grid ever shows a "more" cell. A test should check the index, the URL list built from the adapter, and the null-view fallback.